On the invest screen, tapping the "next" (下一步) button with no network shows the no-network toast, but the button stays in its loading state for good, so the user cannot retry without leaving the screen. The button should go back to normal whenever the no-network check stops the flow, in both the order pre-check and the trade dispatch step. That way the user can tap again once connectivity returns.

Right now the click handler for mViewNext calls requestOrderPreCheck() first and only then calls mViewNext.clickOpen(). When NetWorkHelper.isNetworkAvailable fails, requestOrderPreCheck just shows a toast and returns synchronously. The button is then switched into progress, and nothing ever calls clickClose. requestTradeDispatch has the same no-network branch without a clickClose, so a loss of connectivity between pre-check and dispatch leaves the button stuck as well. The comment already says the button returns to normal on a pre-check error, on a rejection, or when dispatch ends. The no-network paths are the gaps.

I'll call clickOpen before requestOrderPreCheck, then add clickClose to both no-network branches. The order matters. If I only added clickClose inside the pre-check's no-network branch and kept the old order, the synchronous close would run before the open and the button would still end up stuck. I'll also update the comment to list the no-network case. The sibling confirm-invest screen gets the same no-network clickClose treatment for its confirm button. A test should turn off the network, tap next, and check that the toast appears and the button is back to normal and tappable. A second test should cut the network just before dispatch and check that the button recovers there too.